The contacts screens no longer build against the shared startup library. Its helpers (CacheUtils, CollectionUtils, DisplayUtils, ScreenUtils and others) now sit under `common.util` rather than `common.utils`. The event bus calls use unclear one-letter methods instead of the bus's normal subscribe, unsubscribe and post API. The screens need to compile again and keep the same event behaviour.

In SchoolHomeActivity the helper imports still point at `com.renvovan.startup.common.utils`. Once the library exposes them under `common.util`, those imports no longer resolve. The activity joins the event bus at the end of its setup, right after `presenter.loadEmployeesByClass`, through `EventBus.getDefault().a(this)`. In `onDestroy` it leaves through `b(this)`, after `super.onDestroy()`. Nothing in the code says what `a` and `b` mean. They only make sense as register and unregister because of where they are called. I will switch to `register` and `unregister` and keep the same places in the lifecycle, so when the screen subscribes and unsubscribes does not change.

I could have wrapped the bus in a local helper that keeps the old names. That would only hide the problem, so I will use the library API directly and move the imports to the new package. The same fix is needed across the contacts module. Calls to `c(...)` become `post(...)`. BabyFamilyInfo reaches for a context through an unrelated third-party class, `com.tendcloud.tenddata.ab`, and should use `getActivity()` instead. I still need to check whether any file imports from `common.utils`. A test should confirm that the activity receives the posted events, such as `EMsgRemoveOrAddChild`, while it is alive, and that it stops receiving them after `onDestroy`.